When a user-repository request is cancelled, for example because the calling screen's scope goes away, the failure is logged as an error and turned into the generic error result. Cancellation should instead propagate normally, so cancelled work stops quietly rather than looking like a failure.

In UserRepositoryImpl, the request goes through awaitSdkResult inside a try block. Every Exception is caught, logged through Logging.log with "ERROR", and turned into Result.Left holding the common_error_message string. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch-all takes it too. The cancelled coroutine then returns a normal Left value instead of unwinding. It also writes a misleading error log, and callers may show an error for work nobody is waiting on anymore.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for everything else. I import the kotlin.coroutines.cancellation alias so it matches what the coroutine machinery throws. The generic catch and its message stay as they are, and I reword its comment to say it handles "any other" exception. Other repository methods with the same catch-all probably need the same treatment and still need a look. A test should cancel a pending call and check that it ends in CancellationException with nothing logged, while a network error still yields the generic Left.